The download notification's progress bar goes wrong for large files. Once the downloaded amount gets past roughly 21 MB, the computed percentage overflows and shows nonsense or negative values. Large downloads should show a correct 0–100 progress like small ones do.

In ProgressHandler's message handling, the percentage is computed as msg.arg1 * 100 divided by msg.arg2, all in int arithmetic. The existing comment spells out the limit: the product stays within int only while arg1 is below 21,474,837. Past that, the multiplication wraps before the division happens, so setProgress on notificationBuilder receives garbage. arg1 is probably a byte count, which makes that threshold about 21 MB. I could divide first, but that throws away precision and gives 0 until the end. Promoting the multiplication to long with a 100L literal keeps the exact result. The quotient is at most 100 when arg1 ≤ arg2, so casting back to int for setProgress is harmless.

An arg2 of 0 still throws ArithmeticException. That behavior is unchanged, and the comment should keep saying so while dropping the old int limit. A test should feed arg1 and arg2 values above 21,474,837, for example equal values or half of arg2, and check that the progress comes out as 100 and 50.